The login check class carries leftover clutter. The Facebook success path builds a list and fetches a preferences object that are never used, an import exists only for that list, and the Twitter path opens the "Tempo" preferences with a bare 0 instead of the named private mode. This should be tidied so the code reads clearly and consistently.

In the Facebook auth-success path, after the preferred account and decoded token are put into the editor, the code creates an ArrayList of Object called params and calls getSharedPreferences("Tempo", Context.MODE_PRIVATE) into a local named pref. Neither is read before the Graph "me" URL is built from the access token, so both are dead. Removing them also leaves the java.util.ArrayList import unused, so it goes too. I should confirm that params and pref aren't used later in that method before deleting them. The Twitter verifier path has a second local also named pref, a String. That one stays because it is still read.

In the Twitter verifier path, getSharedPreferences("Tempo", 0) should use Context.MODE_PRIVATE. The value is the same, so runtime behavior doesn't change. The point is readability and matching the Facebook path. The Context import already exists, since the Facebook path uses it. There's nothing new to test. The existing login flows should still store preferredAccount, the tokens and Prefs.Verifier exactly as before.